The notes screen's view model exposes its screen state as NotesUiState and its one-off errors as a SingleLiveEvent typed to the concrete ShowError class. The state and event types are being restructured in another file. The view model should publish the new state type, and its error stream should be typed to the general notes event type so other event kinds can be added later. Screen behaviour must not change.

At present NotesViewModel keeps uiState as a MutableLiveData of NotesUiState. It builds Success and Loading with named arguments such as coachingSession, notes, isOneOnOneCoachingEnabled and toolbarConfiguration. It also builds defaultState in the companion object, a Loading holding CoachingSession(0L, 0L) and EmptyToolbarConfiguration(). errorEvent is typed to ShowError, so only that one event can ever flow through it. The sealed hierarchy is probably being renamed to NotesViewState, with a broader NotesEvent parent for events. The constructor parameter names of Success and Loading may differ in the new declarations. So I switch these call sites to positional arguments, which keeps them compiling whatever the names are, as long as the parameter order stays coachingSession, notes, one-on-one flag, then toolbar configuration.

That ordering is the risk. Two Booleans or configs in the wrong slots would still compile, so I still need to check the new declarations. The failure path still posts ShowError(), which must now extend NotesEvent. The observers in the fragment or activity also need updating, probably with a when over the event type. Tests should assert that the Success and Loading values carry the expected session, notes, flag and configuration, and that a failure still emits ShowError.